The network implementation of the Instagram login/linking service no longer lines up with the service interface. The interface takes non-null query parameter maps and admits that linking Instagram photos can yield nothing. The implementation should match those signatures so it compiles against the interface and tells callers honestly when no Instagram info comes back.

Right now NetworkInstagramAccessService declares getInstagramAccessToken and getInstagramUserMedia with a Map<String, String?> parameter. InstagramLoginService declares both with Map<String, String>, so these overrides don't match. linkInstagramPhotos is declared to return Observable<InstagramPersonalInfo>. But its body maps each response through `it.instagram?.toInstagramPersonalInfo()`, and the comment right there says the value is null when the response has no instagram object. So the declared non-null type doesn't describe what the code actually emits. The interface already says Observable<InstagramPersonalInfo?>.

I'm going to align the signatures rather than reshape the interface. The non-null maps state the real contract: callers shouldn't be passing null parameter values. The nullable element type makes the "no instagram object" case visible instead of hiding it. I'm not filtering out or throwing on the null case, since that would change behaviour.

Callers of linkInstagramPhotos probably need a look now that the element can be null. The same goes for anything building parameter maps with nullable values, and the Retrofit declarations of getAccessToken and getUserMedia should accept Map<String, String>. A test should pin down that linkInstagramPhotos emits null when the response has no instagram object, and the mapped info when it does.